The staff directory paging code uses names that say the wrong thing. The filter sent as `filter_id` is called a parent id. Values that are really a page number and a page size are called offset and limit. The page model's `pageSize` holds a running total, not a page size. This makes the search rule "later pages are empty" and the total-count reporting easy to misread. I want the names in the paging source, its factory, the repository and the selection view model to match what the API and mapper actually use, with no change in behaviour.

Today `StaffPagingSource` takes a `parentId` and passes it straight to `getDirectories` and `searchDirectory`. Both send it as the `filter_id` query. Its `fetchPage(offset, limit)` passes those values to `page_no` and `page_size`. The search branch returns an empty response when `offset > 1`, which only makes sense if "offset" is a page number. `getTotalCount` returns `data.pageSize`, and the doc comment admits this is a running size set by the mapper, not a page size. So the code works, but every name hides what it means.

I will rename rather than add wrappers or comments to explain the old names. `parentId` becomes `filterId`, the fetch parameters become `page` and `perPage`, and the model field becomes `totalCount`. I will also update the doc comments so they speak of page number and size. The search condition stays `page > 1`, so page one still returns every match and later pages are still empty. Directory browsing still forwards the values unchanged.

Other code has to follow. The `StaffApi` parameter names, `StaffPagingFactory`'s public property and its comment all change, and so does `StaffDirectoryPage`. `StaffRepository` should expose the factory directly as `pagingFactory` instead of the `staffDataSource` and `sourceLiveData` aliases. The selection view model and its `toggleSelection` need the same rename, and the rest of the project probably needs a search for remaining uses of the old names. The mapper test should assert on `totalCount`, still expecting 40 for page 1 and 5 for page 2 with 20 per page.